The exercise stats reporter no longer fits the live and question-card APIs the rest of the module now uses. It still sends the question-card event through the old live event client and reads the exercise id through the old accessor on the question item. Both were probably renamed or replaced along with the wider move in this module to newer helpers. The reporter needs to build and send the same three events as before, with the same names, keys, sign numbers and timestamps, so that dashboards built on them keep working.

Today the reporter has three static methods, each guarded by a PatchProxy check. The first sends a "zhibo"/"questioncard" event through AppLogClient.onLiveEvent. Its values are the exercise id, the lesson id, the client time, the approximate server time from DateUtils and the message id, all turned into strings. reportHideQuestion and reportShowQuestion each send "LIVE_LCS_RECEIVE_SHOW_OR_HIDE" through StatisticsBase.onNlogStatEvent. Only the signNo (31007 or 31006), the sign constant and the type ("hide" or "show") tell them apart. All three read the id through _cardInfo.getQuestionItem().getExerciseId(). The other files changing alongside this one show the same kind of move: chat room info now comes through getChatRoomInfo(), stat event enums expose value instead of eventName, and routing goes through ARouter. So the old logging client and the old id accessor are probably no longer what the project provides.

The fix is narrow. I send the question-card event through LiveStatLogger.logEvent and keep the argument list exactly as it is: the module name, the event name, then the key/value pairs in the same order. In all three methods I read the id through getQuestionId(). I leave the event keys as "exerciseid" and "exerciseId". Analytics queries depend on those names, and renaming a key to match the new accessor would split the data. I also keep the StatisticsBase calls for show and hide, since StatisticsBase.onNlogStatEvent is still in use elsewhere in the module. I still need to confirm that getQuestionId() returns the same value the old exercise id did. The value is appended to "" as before, so its type does not matter for the string form.

Nothing else in these methods changes. The PatchProxy guards, the redirect indices, the "+ \"\"" string building and the System.currentTimeMillis() and DateUtils.getApproximateServerTimeMillis() pairs all stay. A null question item fails in the same way before and after, because the accessor chain is untouched apart from its last call. I still need to check whether other callers of AppLogClient.onLiveEvent or getExerciseId() in the module must move too.

A test should capture what each method sends. For the question-card event it should check the module and event names, the key order and that the exerciseid value equals the question item's id. For show and hide it should check that the event name is shared, that signNo, sign and type differ as described, and that lesson, clienttimems and servertimems are still present.